The test helper's static reset leaves player service state and the local broadcast manager instance alive between Robolectric tests. New tests for the media player service, the notification service and the bottom bar then see stale "playing" flags, station ids or receivers, and results depend on test order. Every test should start from a clean player state.

TestApp's reset routine uses reflection through setStatic to clear singletons such as the LastStation prefs and cached station and the AdsPrefs prefs. MediaPlayerService keeps static fields too: serviceCreated, playing, playingStationId and playerState. Those fields outlive a Robolectric test because the class stays loaded. LocalBroadcastManager also keeps its singleton in mInstance, and that instance holds the receivers and the application context from an earlier test. The new service, notification and bottom bar tests build services and activities and listen for state broadcasts, so leftover values would leak into them.

I am adding these fields to the same reflection list rather than adding a reset method to production code. That keeps the app free of test hooks. Each value has to match its field's type: false for the two booleans and 0 for the two ints. The reset values probably should match the fields' defaults, which still needs a check. A test should pin down that the bar shows the stopped state when a fresh activity comes up after an earlier test ran playback.